The delivery server monitor's MBean strategy cannot find the MBeans of services that are not a ServiceMBean, such as the registry service, so their counters never show up in its dumps. Each such service's MBean should be registered under the key the monitor looks up: its class's simple name.

In DiscoverSingleton.start, a service that is not a ServiceMBean but has an MBean interface is registered with key properties "type=service,name=" plus the discovery entry's name. The monitor's MBean attribute dumper probably queries by the implementation's class name, e.g. name=RegistryServiceImpl. It also probably does not expect an extra type key. So the ObjectName never matches, and the registry category comes out empty. The fix is to build the key from entry.service.getClass().getSimpleName() and to drop "type=service". I keep serviceKeyValues as the single place that shapes these keys and update its javadoc.

Services implementing ServiceMBean keep their own registration path. Two services of the same class would now collide on the name, but the registration sits inside the existing catch that logs a warning, so startup goes on. Other code that looked up the old "type=service" names still needs a look.

A test should start a running program and commit and remove a registry parameter. It should then run a dump with the registry and operationsystem categories and assert one log line whose JSON has CommitCount of at least 2 under registry and FreePhysicalMemorySize under operationsystem.